Several screens in the process-inspection module import their view binding classes under an alias. PIEBSTreeActivity, for example, uses EbsTreeActivityBinding renamed to ActivityPiEbsTreeBinding. The alias hides the real generated class name, so searching for it or matching it to its layout is confusing. The screens should refer to their binding classes by their real names.

PIEBSTreeActivity imports EbsTreeActivityBinding under the alias ActivityPiEbsTreeBinding and passes that alias as the type argument to Hilt_PIEBSTreeActivity. The alias probably preserves an older naming scheme from before the layout was renamed. Because of it, the code names a class that does not exist, and a search for the real binding finds only the import line. I could rename the layout so the generated class matches the alias again, but that touches resources and the generated code. Dropping the alias is smaller, so I import the real name and use it in the superclass type argument.

Any other use of the alias in this file, such as binding property types or casts, has to change with it, and I still need to check for those. PIListFragment aliases FragmentPiListBinding and PIOverviewActivity aliases PiOverviewBinding, so I make the same change in both. The change only touches names, not behaviour. A clean compile is the main check, along with opening each screen once to confirm the layouts still inflate.